Watch-list entries in the permission file only work when written with no extra whitespace. An entry with spaces around it, especially a wildcard like "com.example.*" or "*Service", fails to match classes it should cover. Entries should match no matter how they are spaced.

When the permission file is read, each line that gets past the preceding branch and is neither a comment nor contains "=" goes into zuBeobachten. Right now the raw currentLine is stored, not the trimmed one. Later the class check splits the entry into tmp and cleans it with Util.leerzeichenWeg. It then tests tmp[0] for a leading or trailing "*", but builds the prefix or infix from zeig. Those two strings can differ. With "com.example.* " the endsWith check passes on the cleaned tmp[0], but zeig.substring(0, length-1) cuts off the space, not the star. The prefix then still contains "*", so className.startsWith never matches. The leading "*" branch fails the same way.

I'll store the trimmed line, and I'll build the substrings from tmp[0] so the test and the extraction use the same string. Doing only one of these isn't enough. zeig may still hold more than the first token, and other code that reads zuBeobachten probably expects clean names. I still need to check exactly what leerzeichenWeg strips. An entry that is just "*" gives an empty pattern, which matches every class, the same as before. Tests should cover a trailing-space prefix wildcard, a leading-space suffix wildcard, and an exact name with surrounding spaces.